The external-editor tests in GridTransferTest each build their own setup. They write an edit.sh script that appends "edited", make it executable, register it for .txt files, look up readme.txt in the home storage, and run ExternalEditor.editFile. The write-back test and the test where the grid file turns into a directory mid-edit both repeat this block almost word for word. That makes new editor scenarios tedious to add and easy to get subtly wrong. The tests should share one way of performing this edit, with room for extra shell steps and callbacks, and their assertions should not change.

Right now anEditedGridFileIsWrittenBack writes an edit.sh script that appends "edited" to its argument, marks it executable, and registers it for "txt" through PropertiesLoader.fileProperties.setFileExtentionsTable. It then takes readme.txt from entry(home, ...) and calls ExternalEditor.editFile inside run(...) with a Callable. anEditThatCannotBeWrittenBackKeepsTheEditedCopy repeats all of this. The only differences are two extra shell lines in the script, rm and mkdir on the grid file path, and the message(errors) consumer it passes to run. The duplication exists because each test needs a slightly different script and a different set of callbacks.

I plan to pull this into a private helper, editReadme. It takes a string of shell lines to append after the "echo edited" line, plus a varargs of Consumer<Container> that it passes straight to run(...). I chose a raw shell suffix over a boolean such as "replace with directory" because the script is already a shell string. A suffix keeps the helper general for later scenarios, and the empty string gives the plain case. Varargs consumers match what run already accepts. A generic varargs of Consumer<Container> probably produces an unchecked-generic-array warning, which is acceptable in test code. I'll add a short Javadoc saying what the helper edits and when the extra lines run.

Both tests then reduce to a single call each. The write-back test passes "" and the failure test passes the rm/mkdir lines along with message(errors). Their assertions stay the same: the grid file reads "helloedited\n", and in the failure case there is exactly one error and the temp copy under ExternalEditor.tempDirectory keeps "helloedited\n". The script is still written into tmp's root as edit.sh, so nothing about where files live changes. The check is that both tests pass exactly as before, with the same contents and error count.